When the first load of a list fails (for example, the server is unreachable when the screen opens), pulling up to load more skips page 1. The user never sees the first page of news, videos, tip-offs or comments. Pulling up after a failed first load should show page 1.

Each pull-up handler reads the page number from the view's tag, adds one and requests that page. The tag starts at "1" as if page 1 were already loaded. So when the initial request fails and no adapter has been created, the first pull-up asks for page 2. The simplest signal that nothing has loaded yet is a null adapter. In that case I request page 1 instead of trusting the tag. I would rather do that than reset the tag in every failure path. The same edit goes into SpecialView, NewsView, GovernmentView, VideoView and both lists in TipOffView.

In the comment detail screen the tag is advanced before the result arrives. A failed GetCommentList would otherwise leave it one page too far. So in onPreResult I roll it back on failure, as the empty-result path below already does. Pull-down probably goes through the same code, so the tag arithmetic there still needs a look. Tests should take each screen offline for its first loads, then pull up and expect page 1's row count: the news list, the scroll-view page, the tip-off list and the comment list.